On the profile home screen, a pull-to-refresh spinner keeps spinning forever when the request fails, throws an error, or comes back with no data. It should stop in every one of these cases so the screen does not look stuck and the user can refresh again.

The result observer in ProfileHomeFragment switches on the ResultWrapper cases. On failure it logs the code and message and shows a toast. On error it logs the throwable's message and toasts it. Anything else, including DataEmpty, goes to an empty else branch. None of these branches tells mRefreshLayout that refreshing is over, so the indicator stays up. I'm assuming the success path already finishes the refresh elsewhere; that still needs a check.

My fix is to call mRefreshLayout?.refreshFinished() in the failure and error branches, and to give DataEmpty its own branch that does the same. A single call after the when block would be simpler, but it would also fire for the states that still fall through to else, probably loading, and that would end the refresh too early. Keeping the call per branch keeps it explicit. A test should confirm that a failure, an error and an empty result each stop the refresh indicator, and that a loading state does not.